The PDF catalogue test never presses a book's share button. In the test setup no Firebase app is available to make a short link, so sharing takes the failed-link path. The test should show that this path closes the progress dialog instead of leaving the buyer stuck behind a spinner.

The catalogue test already checks the "Group II polity" item: its name, its "Buy PDF" label and that its view button is visible. After that it moves on to the buy flow. Nothing presses txt_share. Sharing probably shows app.payment.PdfStoreUtils.progressDialog while a short link is built. The test environment has no Firebase app, so link creation cannot succeed. If the failure callback forgot to dismiss the dialog, a real user whose link failed would be left looking at a spinner. I want the test to cover that outcome.

I'll click txt_share on the polity item and then assert that PdfStoreUtils.progressDialog is not showing. I'll put this before the buy step so that dialog state from the buy flow cannot mix in. I am relying on the missing Firebase app to drive the failure path, and I'll say so in a comment. I still need to check that the dialog field is set by the time of the check and is not null. If the short-link failure arrives asynchronously, the assertion may also need to wait for it.